The class holding the settings, the current state, stored records and the share and break modes is called `f`. Its fields and methods are named `c_4`, `b_3`, `a_3`, `a()`, `b_2(int)`, `a(int)` and `a(String)`, so the main loop, the menu and the game logic are hard to follow. Give the class and its members names that say what they do, and change no behaviour.

Today `GameMIDlet` reads the Party-Share and Party-Break application properties into `f.c_4` and `f.b_3` and sets the start state through `f.b_2(0)`. `run()` loops while `f.a()` is not 2. `step` polls `f.a()` and, in state 4, repaints only when `f.a_3` is set and then clears it. These names hide their meaning, and `a` is overloaded four ways for the state, reading a setting slot, writing a setting slot and a record read. Under that overloading `f.a(11, 1)` in `Party` looks like a getter although it writes a setting. I want to rename the class to `Store` and give each member a plain name: `shareMode`, `breakMode`, `repaintMenu`, `state()`, `setState`, `setting`, `setSetting`, `read`, `write`, `close`. Wrapping the class in a new interface or moving the fields elsewhere would touch far more code for no gain. A straight rename keeps the storage and its static access exactly as they are.

Because this is a pure rename, every caller has to move together. That covers `GameMIDlet` as well as `Party`, `Menu`, `Share` and `ClubTest`, and probably other files that use the record streams. The doc comment on `write` mentions `a_5()` and needs updating, and so do the comments in `Party` that name `f.c_4` and `f.b_3`. The compiler will catch any call site I miss. The existing tests, such as the one asserting state 4 after a command and the one reading stored records, should pass unchanged apart from the new names. That confirms the behaviour stays the same.